Some field names in the game item class describe the wrong thing. The flag for the blinking effect says the item is "fading in" when it is really getting dimmer. The vertical pickup allowance is called plain "spacing". These names make the blinking and collision code easy to misread and risky to change. Please give them accurate names without changing any behaviour.

In GameItem, the blink phase runs once fadeTimer passes 100. While fadingIn is true, alpha drops by 10 until it reaches 80 or below, and then the flag flips to false. While it is false, alpha rises by 10 until it reaches 200, and then the flag flips back. So true means the item is dimming, the opposite of what the name says. I could invert the flag's meaning to make "fadingIn" accurate, but that means swapping both branches and the flips, and it risks breaking the pulse. Renaming it to dimming keeps the logic exactly as it is, and its default of false still starts the cycle brightening. Likewise, spacing is the scaledDp20 margin that collide adds above and below dstRect to make a more forgiving hitbox, so pickupMargin says what it is. Its doc comment already describes it that way.

AchievementBanner has the same kind of problem. Its slideSteps counts the hold steps at the top, not slide steps, so it becomes holdSteps everywhere it appears, including the comment. This is a pure rename, so I need to catch every use. A test should confirm that behaviour is unchanged: alpha still pulses between about 80 and 200 after fadeTimer exceeds 100, and pickup still registers within scaledDp20 above and below the item.